In the updates widget bottom sheet, the items loop copies each entry into a redundant local named comments before using it, which hides that it is just the current item. This dead alias should go, with the layout left exactly as it is.

Inside UpdatesWidgetComposable, the items(list) lambda receives item and immediately binds it to a val called comments. It then uses that alias for the data argument, for the isMore check (indexOf equal to 0), and for the divider check (indexOf not equal to list.size - 1). The alias adds nothing. Its name also suggests a type or transformation that is not there, so I will use item directly in all three places.

I am not touching the indexOf calls. The existing comment already points out that they scan the list on every call and return the first equal element. Swapping them for itemsIndexed would change how duplicate entries decide isMore and where dividers go, so that belongs in its own change. The same kind of redundant alias, currentValue for mainNavController, probably exists elsewhere and gets the same cleanup. There is no behaviour to test beyond the first entry still getting isMore and the last entry still having no divider after it.